The tracking callback interface names its billing callbacks as if they carried attribution data: conversion success, attribution success, deep-link success, subscription success. In practice they deliver in-app product prices, pending orders, subscription product prices and active items. The parameter names and the fields that buffer undelivered data are mismatched as well. For example, the slot holding pending orders is called "conversion data". This makes the billing flow hard to follow and easy to wire wrongly. Please give these callbacks and their buffered state names that match what they carry, with no change in behaviour.

EventTracker implements TrackingCallback and forwards four list callbacks to a delegate. If the delegate returns false, the list is parked in a field on the state object and the method returns false. On success the field is cleared and the method returns true. Later, in the block that also calls onSendEvent with the AnalyticsManager user id, each non-null parked list is passed back through the same method. The behaviour is sound; the naming is not. onConversionSuccess carries in-app ProductPrice lists, onAttributionSuccess carries PendingOrder lists, onDeepLinkSuccess carries subscription ProductPrice lists, and onSubscriptionSuccess carries ActiveItem lists. The state fields are shifted again: pendingInstallData, pendingConversionData, pendingAttribution and pendingDeepLinks. None of them matches the data it holds.

I'll rename throughout to onInAppPrices, onPendingOrders, onSubscriptionPrices and onActiveItems. The matching state fields become pendingInAppPrices, pendingOrders, pendingSubscriptionPrices and pendingActiveItems, and parameters get plain names such as prices, orders and items. I could keep the old methods as deprecated aliases, or just add javadoc. But every implementer of TrackingCallback lives in this project: EventTracker, LoggingCallback, AdBridgeBase and the test callback in BillingTestState. So a direct rename is cheap and leaves no confusing second name behind. Merging the two ProductPrice callbacks into one with a kind flag would change the delegate contract and the bridge calls, which is more than this needs.

The main hazard is that onInAppPrices and onSubscriptionPrices have identical signatures, so a swapped mapping still compiles. The callers must keep their mapping. In BillingManager and PurchaseSyncManager, the in-app config branch calls the in-app method and the subscription branch calls the subscription method. The purchase-history path sends the pending list and then the second list to the order and item methods, in the same order as today. In AdBridgeBase the current chain is onConversionSuccess to sendEventParams, and onDeepLinkSuccess to sendConversionValueParams. I'll rename those helpers to sendInAppPrices, sendPendingOrders, sendSubscriptionPrices and sendActiveItems, keeping each pairing exactly. The encoded strings passed to evalJs stay untouched, so the bridge sees the same calls. The log strings in LoggingCallback and the replay block also stay as they are.

Besides those callers, I still need to check for other implementers or reflective uses of the old method names. I also need to check anything that keeps or restores the state fields by name. A rename there would silently drop buffered data.

A test should cover the buffering for each of the four kinds. When the delegate rejects, the list lands in its own slot. When the delegate accepts, that slot is cleared. The replay path then delivers each parked list to the method of the same kind, with no crossover between the two price lists. BillingTestState's recording callback already collects in-app, pending and active lists. A test can use it to confirm that the billing managers route in-app prices, pending orders and active items to the expected callbacks after the rename.